The map-building method in CustomizedFormBuilderInfo boxes its literal and boolean values by hand, with calls like Integer.valueOf(1) and Boolean.valueOf(true). This is noise that hides what each entry holds. The map contents should stay exactly the same, written in plain, readable form as part of a wider cleanup.

The method fills resultMap with fixed entries. subSystem is 1, isPC is true, devType is 0, and isDeveloper comes from the field this.isDeveloper. Each value is wrapped explicitly through Integer.valueOf or Boolean.valueOf. Java autoboxing already does this when a primitive goes into a Map<String, Object>, and it uses the same valueOf calls. So the wrappers add nothing. Passing the plain literals and the field gives the same Integer and Boolean objects, with the same cached instances. The other entries, such as MasterId as an empty string and isv from ISVService, stay as they are.

I could switch to constants or a typed builder, but that goes beyond a readability tidy-up. It would change nothing a caller sees. This fits the same cleanup going on elsewhere: dropping a redundant cast in IDataDBUtil and fixing misspelled local names in CustomizedDynamicFormBuilderUtil. A test should confirm the map still holds Integer 1, Boolean true, Integer 0 and the isDeveloper value under the same keys.